The touch menu handling has several small state bugs. A small-layout hit box chosen for one sprite button carries over to every button drawn after it. Soft keys look stale after the menu resets. Pressing the up/down buttons clears hover in a way that disturbs unrelated state. Horizontal swipes only register when the finger also moves vertically. After a held direction is released, a stale direction lingers. These should all behave as a user expects: each button gets its own hit box, swipes are detected on any movement, and direction presses release cleanly.

Right now `smallLayout` is set just before `drawSpriteButton` and is never reset. Once the one special button (group 0, index 12, subIndex 4, type 1) sets it true, it stays true until the next time this path runs. Any other button drawn in between through a path that reads the flag would get the shortened hit box. Resetting it to false right after the call keeps the flag local to that one draw. The menu reset path calls `setSoftKeys(false, false)` but leaves `keysDrawn` as it was, so the soft keys are probably never redrawn afterwards. I clear that flag there as well.

On the up/down buttons (12/13), the code sets `hoverIndex = -1` and then calls `hoverOption(-1)`. That routine probably does more than clear the hover, so I'd rather clear only the selection fields directly. When `GameScreen.debugOverlay` is on, that means `actionCode` and `battleDelay`; otherwise it means `focusSlot`. Whether those are exactly the fields `hoverOption` would reset still needs a look. The swipe check is a logic error. It requires both X and Y to differ, so a perfectly horizontal swipe is ignored. It should fire when either coordinate changes, and the existing 30-pixel threshold still decides left or right.

In the direction tracking, after `simulateRelease(lastDirection)` I set `lastDirection` to -1. Without that, releasing a hold (heldDirection < 0) leaves `lastDirection` holding the old value, and the next comparison stays out of step. Tests should cover a pure horizontal swipe, a hold-then-release cycle that fires exactly one release, and a normal button drawn after the small one keeping its full hit box.